The header interceptor that stamps outgoing API requests with User-Agent, Accept-Language, Basic auth and the stored session cookie only works when OkHttp hands it its own internal chain class. It casts the chain to that type and touches internal fields and unclearly named builder calls. So it cannot run against any other Interceptor.Chain, such as a test chain, and it is hard to read. It should depend only on OkHttp's public interceptor, request and builder API. The headers it sends must stay exactly as they are today.

Right now intercept casts the incoming chain to RealInterceptorChain and reads its request field directly. It copies that request with the Request.Builder(request) constructor. It then calls single-letter builder methods: c for User-Agent and Cookie, a for Accept-Language and Authorization, and e with request.c and request.e_4 to reapply the method and body. Any chain that is not RealInterceptorChain throws a ClassCastException, and the letter names hide what each call does. The sibling interceptors are being moved to the public Interceptor.Chain API in the same sweep, so this one should match them.

I'm keeping realChain as a plain Interceptor.Chain and reading the request through request(). The copy comes from request.newBuilder(). I need the semantics to stay exactly as they are. c replaces any existing value, so it becomes header() for User-Agent and Cookie. a appends, so it becomes addHeader() for Accept-Language and Authorization. The method-and-body reapplication becomes method(request.method(), request.body()). That call is redundant after newBuilder, but I'm keeping it to stay faithful. The build still goes through OkHttp3Instrumentation.build so New Relic keeps seeing the request, and then proceed is called on the chain.

The conditions stay as they are. Authorization is added only when getBasicAuth() is non-null, using ISO_8859_1. Cookie is set only when getCookie() is non-null. The SDK 24 locale branch is untouched. If this file imports RealInterceptorChain, that import should probably go.

A test should use a fake Interceptor.Chain that captures the request passed to proceed. It should check four things:
- User-Agent appears once, even if the original request already had one.
- Accept-Language is present.
- Authorization appears only when basic auth is configured, and Cookie only when a cookie is stored.
- The method and body of the original request survive.